Some menu requests in MenuPresenter2 report their result to the view in an `onFinish` callback. If the screen is closed while a request is still running, that callback can reach a view that is already gone and crash the app. Late callbacks should be ignored quietly once the view is detached.

Three request flows in MenuPresenter2 end in an `onFinish(boolean isCanceled)` callback. That callback checks `bean.isSuccess()` and then calls `view.onEmpty()`. In one flow it also calls `view.showCategory(bean.getData())`. One flow notes that `onEmpty` runs only after a countdown, so the callback can fire well after the request starts. By then the user may have left the screen. `view` probably comes from BasePresenter and is set to null on detach, which I still need to confirm. If it is null, these calls throw a NullPointerException.

The simplest fix is to return early at the top of each `onFinish` when `view` is null. I could try to cancel the requests on detach, but `isCanceled` is passed in and never checked, so I can't rely on cancellation happening. I also can't assume it happens before `onFinish`. The null guard covers both the success and failure paths with no change to how BasePresenter behaves. I should also check the other `view` calls in this class that run asynchronously. A test should detach the view before `onFinish` runs and confirm that nothing throws and no view method is called. Another test should confirm that `onEmpty` and `showCategory` still fire on success while the view is attached.